The composition keys point at generic lambda slots (primary, secondary and tertiary content) that no longer line up with the labels the screens actually render. Each key should bind to the specific label it stands for, so the focus timer and todo scheduling entries show the right content.

Today CompositionKeys builds primaryKey, secondaryKey and tertiaryKey in its static block from TodoLabelLambda.primaryContent, ComposeLabelLambda.secondaryContent and TodoLabelLambda.tertiaryContent. Those generic members are probably being replaced with named cases in the lambda enums, which is why the settings keys now refer to entries like NESTED_CONTENT and IMPORT_FROM_OTHER_AI. So I rebind the keys: primaryKey to FOCUS_TIMER, secondaryKey to ComposeLabelLambda.Variant27, and tertiaryKey to SCHEDULE_TODO. Variant27 is an unclear name, but it is the case that matches the secondary slot. I leave the boolean flag and the integer keys (-1380850157, -1914043102, 1107934143) exactly as they are, because changing them would change composition identity.

I also need to check that any other references to the old member names in the enums are updated. A test should assert that each key wraps the intended lambda case and keeps its original numeric key.